Two visual effects never show up in play. The animated border should scroll downward, drawn in two passes, while a dialog is open. The tiled backdrop should appear when a bonus is active. Today both are gated on flags that nothing ever turns on, so the border stays still and the backdrop is never drawn. They should follow the real dialog and bonus state, so players see the feedback these effects are meant to give.

The border routine uses `borderScrolling && !compact` in two places. One makes it draw a second pass one section height lower. The other steps `cameraOffset` by 1000 and wraps it by `rowCount * 7 << 10` once a full cycle passes. `drawBackdrop` only tiles sprite `frame + 493` across the 128-pixel area in steps of 39 when `backdropEnabled` is set and `frame > 0`. Both flags are private statics whose only uses are these reads, so they are never assigned and always false. That dead gating is the whole bug. I could add assignments at the points where a dialog opens or a bonus starts. But `dialogOpen` and `hasBonus` already track those states, and mirroring them in parallel flags risks the two copies drifting apart. So I gate on the existing fields and delete `borderScrolling` and `backdropEnabled` entirely.

Some things stay as they are. Mode 2 still forces two passes no matter what. The `!compact` guard still disables scrolling on compact layouts, and `drawBackdrop` still skips when `frame` is 0. I should confirm that `dialogOpen` clears reliably when a dialog closes, otherwise the border keeps scrolling. I should also check that `hasBonus` has the meaning I expect. A test should check three things: the border offset advances and wraps only while a dialog is open in non-compact mode, two passes are drawn in that case, and backdrop tiles are drawn exactly when a bonus is active with a positive frame.